The home screen's nearby-clubs section never gets filled. The debounced search coroutine in HomeFragment waits out its delay and then stops, so no clubs near the device ever appear. The home screen should find the clubs close to the user's current location, together with their courts and free slots, and show them in the nearby-clubs list. The list should update as results come in, because the booking search answers in several parts. Tapping a club then opens the reservation dates screen for it. Without this, a main entry point into booking is empty.

Today the job launched on `CoroutineScope(Dispatchers.Main + jobSearch!!)` runs `delay(400L)` and then ends, so `viewModel.clubsResults` never gets a value from it. The booking search endpoint, `API.endpoints.getFilteredClubs`, takes the user hash, a latitude and longitude, and a search id. It answers in parts. Each answer carries a `uuid` to send back, a list of `response` entries that each hold `clubFilterData`, and a `terminated` flag. One plain request would only catch the first part, so I loop until the answer says the search is terminated. Each time I pass the last uuid through `viewModel.currentQuery`, which I reset to null before the first call.

After the delay, I take the location from `viewModel.location.value` and stop if there is none, rather than searching at a made-up position. Each request runs with `withContext(Dispatchers.IO)` so the main thread stays free. A failed call, an exception or an empty body ends the loop, and whatever clubs have already arrived stay on screen. After each part I publish a copy of the list that has grown so far. That way the cards fill in step by step, and observers get a new list rather than the same changing one.

The availability slots format their hours with a context, so I set `context = viewModel.app` on every slot before publishing. The scope is tied to `jobSearch` and not to the fragment, so cancelling that job is what stops an old search. The reservation dates screen must now accept a `ClubFilterData` argument and map it to `ClubBookingDetails`. A test should place the device at a set point and check that two cards appear in order, "Club Playa" then "Club Central", and that the stored current latitude matches that point.